The local player's screen tests never check what happens when app settings open over the music library. Settings are reached from the toolbar menu, and their screen has to cover the library completely. A tap that lands under the settings' rows, on a spot where a song row sits beneath, must not start that song. After Back, the library has to come back, and that same row has to play its song again. Without a test for this, a touch that leaks through the settings screen, or a library that stays hidden after Back, could ship unnoticed.

The test class already opens the control screen from the phone fixture, opens the library, finds a track row by title, taps it, and waits for the mini player's title_switcher to show the title. That covers a plain tap. No test opens app settings over the library, so nothing checks that the settings fragment takes the touches, or that the library is usable again after Back.

To get a row that sits below the settings' own rows, I need more songs than the default fixture has. I insert four more tracks (Green, Grey, Pink, White) with PhoneMusicFixture.insertTrack, numbered on from 3, so the library holds six songs. White is the last, and its row should fall low enough on the 320x470 window that the settings screen has nothing there. I open settings with shadowOf(activity).clickMenuItem(R.id.i). Then I wait until the fragment found under the AppSettingsEntranceFragment class name has a view that isShown. I use native graphics mode so layout and hit-testing run for real, since the tap only means something if the views are really laid out.

A tap that fails to start playback cannot be awaited. So I poll for a bounded time: up to 100 rounds of a short sleep plus idling the main looper by 50 ms. After that I assert the play state is not PLAYING. A positive check after Back is kept separate. I call onBackPressed, wait for the White row to be shown again, tap it, and wait for title_switcher to read "White". That proves the row was only covered and not broken.

The test should pin down three things: the settings fragment is visible before the tap, a tap on the covered row leaves playback stopped, and after Back the same row view starts its song. This is probably only a test; whether a fix in the settings layout (for example, making its root take clicks) is needed depends on how the test behaves. I add only imports for the fragment class and GraphicsMode.